When a patient opens the drug record screen, the calendar tab stays empty until a day is tapped, even though the patient has doses planned for today. It should load the month's records from the server as soon as it opens and list today's doses straight away. A missed dose should offer a late sign-off (用药补签), a dose still to come should offer a confirmation (确认用药), and a taken dose should offer neither. The class description also has the red and yellow marks the wrong way round: red means missed and yellow means still to take.

Right now the calendar tab only fills its plan list when a day is picked. The existing test in this class builds the month from hand-made records through the day() helper, taps day 16 and checks that 布洛芬 is listed. Nothing checks what the tab shows on first open, and in practice it shows nothing until the user taps. The tab probably never asks the server for the current month's records when it is created, or asks but never shows today's list. I need to confirm which in the fragment before I change it.

The fix belongs in the fragment, which is not in this class: on creation it should fetch the month's records and show today's doses without any tap. In this class I add a test that goes through the real path, from server to activity to fragment to list, and does not feed the fragment fake data. A test that feeds fake data would miss exactly this fault, because the fault is the missing load on open.

For that the test needs a server and real plans. I add the StandInServer rule, sign up a user, add a patient through PatientApi.addPatient2 and take the patient id from the response. The plans come from the plan helper in DrugGuidanceTest. That helper is package-private and sits in the activity package, so it has to become public before this fragment test can use it. I make two plans. 阿司匹林 gets doses at 000001 and 235959. 二甲双胍 gets one dose at 000002. To make one dose taken, I fetch the notices through PharmacyApi.getPharmacyNotice and send updPharmacyNotice for the 二甲双胍 notice's extPlanId. After that I build DrugRecordActivity and take the first fragment from its fragment manager.

The times cover all three states. A dose at 000001 is already past at almost any hour, so it counts as missed. A dose at 235959 is still to come. The 二甲双胍 dose is confirmed, so it is taken. The only edge is a run in the first or last second of the day, which I accept. The list should come back sorted by time: 阿司匹林, 二甲双胍, 阿司匹林. The tv_drug_supplement column should read 用药补签, empty, 确认用药. That pins both the order and the button text for each state. The data arrives asynchronously, so before reading rows I wait with waitFor until the adapter holds 3 items. Reading at once would make the test flaky.

The class comment also needs fixing. It says red means to take and yellow means missed. The intended meaning is red for missed and yellow for to take. I will check that the fragment's day marking really uses those colours, and fix the marking if it does not, so the comment and the behaviour agree. I will also update the comment to say the tab shows the month's records when it opens.

What the test must pin down is this: with no user action, opening the record screen lists today's doses in time order, and each dose shows the action that fits its state. The existing tap test stays as it is. It still covers choosing a different day.